Record-status checks in the SQL writers and related classes compare getRecStatus() against bare integers such as 1, 2, 3 and 4. Readers have to lean on comments to know which number means insert, update or delete. If a value is mistyped, nothing flags it. Status handling should read by meaning and stay tied to PersistentRec's status definitions, with behaviour unchanged.

In ActionInfoWriter, the switch on a.getRecStatus() sends 2 to getInsertSQL, 1 to getUpdateSQL and 3 to getDeleteSQL, and any other value yields an empty string. The graphic loop skips any AddtlInfoGraphic whose status is 3 or 4. The only place the meaning is written down is a comment. PersistentRec already defines named status constants: REC_INSERT, REC_UPDATE, REC_DELETE and REC_NOINSERT, plus REC_NOCHANGE for 0. NotificationRec extends PersistentRec, so it can use them unqualified. So I import com.ibm.nzna.shared.pom.PersistentRec here and write the cases as PersistentRec.REC_INSERT and so on. I avoid local copies of the constants because those could drift from PersistentRec.

This only works if the constants keep the same values: insert 2, update 1, delete 3, no-insert 4, no-change 0. Otherwise the SQL that gets emitted changes, so I need to confirm those values in PersistentRec. They also have to be compile-time constants, or the switch cases won't compile. The same swap applies across the other writers and FileAttachmentPanel. FileAttachmentPanel's -100 sentinel and its docStatus comparisons stay as they are. A test should check that each status still yields the same insert, update or delete SQL, an empty string otherwise, and that graphics with status 3 or 4 are still skipped.